In the branch merge panel, the checkbox that the user sees as "reverse merge" is stored in a field called recordOnlyBox. A doc comment on the field has to warn that, despite its name, the box is the reverse-merge control and feeds the reverseMerge flag. The name misleads anyone reading or changing the panel, since "record only" is a different merge option. I want the field named for what it does, so the code reads correctly without the warning comment. The panel's behaviour, layout and labels should stay exactly the same.

Today the panel builds a CheckBoxItem from MergeStrings.getReverseMergeText() and keeps it in a field named recordOnlyBox. It is used in several places. It is cleared when the working-copy selection changes. It is added to formLayout before build(). It goes into the column-8 slot of the grid when xMergeBox exists and the column-6 slot when it does not. It is read when the result is assembled, where reverseMerge is true only if the box is both enabled and selected. And it is enabled or disabled in updateRecordOnly, depending on whether xMerge is ticked. Every one of these uses treats it as the reverse-merge box. Only the name says otherwise, and a comment has to fix that.

The cause is only a naming mismatch. "Record only" is a real, separate merge concept, so the wrong name is not harmless. Someone looking for the record-only control, or tying the reverseMerge flag back to the UI, can be sent the wrong way. A comment that says "despite its name" points to a fix that is overdue.

I will rename the field to reverseMergeBox and drop the explanatory comment, because it no longer has anything to explain. Relabelling the checkbox to match the old name would be wrong: the label, the reverseMerge computation and the xMerge exclusion all agree that the box means reverse merge. Keeping the comment and the name would leave the trap in place. The field is private and final, so the rename stays inside this class and every reference changes together.

I will leave the method updateRecordOnly under its current name for now. Its name has the same flaw, and it would be a natural follow-up to rename it, but it is private, and I want to keep this change to the field. Nothing else needs to change. The strings, the layout positions, and the reset that happens only on selectionChanged all stay as they are. The xMerge null checks are also untouched: xMergeBox is still created only when settings.getSourceSelection() is not null, and updateRecordOnly still enables the reverse box when xMergeBox is null or not selected.

Edge cases are about behaviour staying the same, not new logic. The box must still be disabled while xMerge is ticked, and the result must still report reverseMerge as false when the box is disabled, even if it was selected before. The two layout branches must still place the box in column 8 with xMerge and in column 6 without it.

Tests should pin those points down. First, with xMerge available and ticked, the reverse box is disabled and the result's reverseMerge is false even if the box was checked. Second, with xMerge unticked or absent, checking the box gives reverseMerge true. Third, changing the working-copy selection clears the box. Since the change is only a rename, any existing tests of this panel should pass without edits. If they touch the field by reflection or by name, they need a look.